Loading device types does not work: the result listener for a device-type request has no Java body for any callback, so neither the list nor an error ever reaches the model. A successful load should hand the parsed device types to the model. A failed load should report the server's error code and message. An answer that belongs to an older load, or that arrives after the model is destroyed, should be ignored so it does not overwrite newer state.

In DeviceTypeModel$1, onSuccess, onFailure, handleDeviceTypes and handleDeviceTypesResult are declared native and have no Java body, so the model never learns the outcome of a request. The sibling listeners for feedback, feedback types, the feedback list and gateway binding are being given real bodies in the same way, and this one should match them.

On success, arg1 is probably a fastjson JSONArray rather than a typed list. I check instanceof JSONArray and convert it with toJavaList(DeviceTypeBean.class). Anything else becomes an empty list instead of a blind cast. The listener holds a requestCount, probably captured when the request starts, and DeviceTypeModel.access$000(model) probably returns the model's current count. So in handleDeviceTypes I drop the answer when the two differ or when model.isDestory() is true. Otherwise I pass the list through access$100. The feedback listeners only check for destruction, but device types can be reloaded, so a late reply from an earlier load must not win.

onFailure goes through handleDeviceTypesResult with a null list. That method applies the same staleness guard, then calls access$200 with the error code and message. When the response is null, the code is null and the message falls back to the status string.

A test should cover a JSONArray payload reaching the model, a non-array payload giving an empty list, a mismatched requestCount or destroyed model being ignored on both paths, and the fallback to the failure string when the response is null.